The live programme list marks the wrong rows. The final programme of the day is never shown as now playing, even after it has started. In the last quarter hour before midnight, programmes that start within 15 minutes, or have already started, are still offered for reservation. When the schedule runs past midnight into the next day, the programme just before the wrap is not shown as playing either. Viewers should see the right "now playing" row and reservation offers at every time of day, including late evening and the last row of the list.

Today checkNowPlay formats the current time as str and the time 15 minutes ahead as orderStr, both zero-padded "HH:mm". It relies on string order matching time order. A row other than the last is playing only when str is strictly after its start and strictly before the next row's start. The last row is set to not playing unconditionally. It can be reserved when orderStr sorts before its start, with the status then taken from the "CustomerOrderInfo" preferences.

There are three faults. First, near midnight the 15-minute offset wraps. At 23:50, orderStr becomes "00:05", which sorts before every start time, so the reservation test passes for almost everything. Second, the last row has no following start to bound it, so it never plays. Third, when the list continues into the next day, a row followed by an earlier-looking start such as "00:30" fails the "before the next start" check and is not marked as playing.

For the wrap, I could compare full dates, but the rows carry only "HH:mm" strings. The smallest fix keeps the string scheme. When orderStr sorts before str, the offset has crossed midnight, so I clamp it to "24:00". That value sorts after any valid start, so nothing later today counts as more than 15 minutes away. A next-day row near midnight also becomes unreservable, which I accept over offering a programme that is about to start. For a middle row, I also treat it as playing when the next row's start sorts before its own, meaning the schedule has wrapped there. For the last row, I mark it playing once str is strictly after its start. The exception is when the first row's start sorts after the last row's, because then the last row belongs to the next day and has not begun. A single wrap point is assumed. The strict comparisons stay as they are, so a programme starting in the current minute is still not playing.

Edge cases to check include a list such as 23:00, 00:30, 01:00 at 23:30. Only 23:00 should play: 00:30 fails because 01:00 is not earlier than it, and the last row fails the first-row check. A list that does not wrap should behave as before except for the last row and for reservations in the last quarter hour before midnight. The javadoc and the midnight comment need to describe the new rules. The reservation logic in the non-last branch probably also compares against orderStr, so it benefits from the clamp without changes, but I should confirm that.

Tests should fix the clock and time zone and then check several things. At 23:50, a 23:58 row is not reservable. The last row plays after its start in a same-day list and does not play when it is next-day. The row just before a wrap plays. The example in the javadoc should still hold at 14:05.